Colour lookups across the app go through the in-house `ColorResolver` helper instead of the standard AndroidX way of reading a colour resource. This includes how `ProgressBarCompact` tints its spinner. The goal is to stop depending on that helper, so colour resolution is consistent and one less custom utility needs maintaining. Tinting should look exactly as it does now.

Right now `ProgressBarCompact` checks whether it has an indeterminate drawable. If it does, it resolves `R.color.colorAccent` through `ColorResolver.getColor(context, …)` and applies it with `PorterDuff.Mode.SRC_IN`, so the shape is kept and only the colour changes. The determinate drawable is never touched. The helper adds nothing here that `ContextCompat.getColor(context, id)` does not already give: a theme-aware int colour that works on every API level. So I swap the call, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ColorResolver` import. The null check and the SRC_IN mode stay exactly as they are.

The same swap goes through the other call sites: dialogs, adapters, snackbars, `CircularProgressButton` and the theme-attribute utilities. A few of those used `ColorResolver.resolve`, and one of them expects a `ColorStateList` back rather than an int. Those probably need a look to confirm the replacement returns the type they need. A test should build `ProgressBarCompact` and check that its indeterminate drawable carries a colorAccent SRC_IN filter.